The scroll-change lambdas that tint the toolbar use throwaway parameter names: `v1` in the account screen, `i`, `i1`, `i2`, `i3` in the vote screen. This makes the toolbar-highlight code hard to follow. The parameters should carry descriptive names so readers can tell which argument is which, with no change in behaviour.

In AccountFragment, the listener on `binding.scrollView` receives the scrolled view as `v1` and passes it, together with the outer `scrollView` and the four offsets, to `onToolbarScrollChanged`. Two similar-looking view arguments go into that call: the captured `scrollView` and the lambda's own `v1`. `v1` reads like a numbered copy of something else and says nothing about its role. The comment above already talks about "v" and the listener's view, which adds to the confusion. Renaming the parameter to `view` matches the naming already used in VoteAppFragment. The offsets there, currently `i` through `i3`, should become `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY` to match AccountFragment.

This is only a rename of lambda parameters. Argument order and types stay the same, so the toolbar still gets the same values. No test is needed beyond checking that the code compiles and the toolbar still highlights when the content is scrolled away from the top. The comment mentioning "v" may deserve a second look so that it matches the new name.